Conversions involving pound-foot torque (lb-ft), foot-pound energy (ft-lb), and foot-pound power per second or per minute (ft-lb/s, ft-lb/min) come out absurdly large, off by about a million or more. These units should convert correctly to and from their SI equivalents so users get trustworthy numbers.

The factor passed to registerUnit appears to be the multiplier to the SI base unit. For example, LBF uses 4.448221683502197, which is newtons per pound-force, and KWH uses 1000 × 3600, which is joules. One foot-pound is about 1.355818 N·m or J, but LBFT, FTLBF and FTLBFPS are all registered as 1.355818E06. That inflates them by a factor of 10^6, which looks like a misplaced exponent. FTLBFPM is registered as 8.134908E07, which is 1.355818E06 × 60. Even apart from the exponent, multiplying by 60 is the wrong direction: one ft-lb per minute is 1/60 of a ft-lb per second, so it should be about 0.0226 W.

I'll set all three to 1.355818 and write the per-minute one as 1.355818 / 60.0, so the relationship to the per-second value stays visible instead of hiding behind another hand-typed literal. I'll leave CAL and KCAL alone, even though they pass float literals, since that isn't this bug. Tests should check that 1 lb-ft is about 1.355818 N·m, 1 ft-lb is about 1.355818 J, 1 ft-lb/s is about 1.355818 W, and 60 ft-lb/min equals 1 ft-lb/s.